The push library's notification settings model is called Settings2, an unclear name that leaks into every public constructor and into client apps that import its IntentType and NotificationType enums. Give it a plain, descriptive name across the library and its callers. While touching these classes, drop needless temporaries that are only returned, so the code reads cleanly.

Today TokenRegistration, PushProvider and Registration all take a Settings2 in their constructors and pass it up the chain. Registration stores it, loads a fresh one in loadFromPreferences, and exposes it through getSettings. C2DMReceiver and app config classes import Settings2 and its nested enums. The suffix "2" says nothing about what the class holds. I am renaming the class itself, and its constructor, to Settings. I am not adding a wrapper or alias, because an alias would keep the odd name alive. That means every import, field, parameter and construction site has to follow, including the nested IntentType and NotificationType imports in client code such as AppConfig.

In TokenRegistration the only real change is the constructor's parameter type. getRegisterUrl, getRegistrationParams and getUnregisterUrl each assign to a local and then return it. I can return the expression directly without changing behaviour. A test should check that a TokenRegistration built with a Settings instance returns the same settings object from getSettings. It should also check that getRegisterUrl still equals the base URL followed by the joined tokens.